The comparison and archive exporters reach into a job result's detail through repeated explicit downcasts. A `ComparisonResult` is cast to `ComparisonResultDetail`, each entry of its target results to `ComparisonTargetResult`, and an archive version's detail to `ConfigurationArchiveJobVersionDetail`. These casts clutter the report and CSV code. They also hide from the compiler whether the detail really has the expected type, so a mismatch would only show up as a failure at run time. The exporters should read these details through properly typed accessors, without casts, and produce exactly the same reports and CSV output as today.

Right now `ComparisonResultJasperExporter` gets the job from `((ComparisonResultDetail)result.getChangeJobResultDetail()).getConfigComparisonJob()`. When it builds the pass, fail and not-found counts per target, it casts the detail again and then casts each element of `getTargetResults()` to `ComparisonTargetResult`. That is two nested casts per count. The same pattern appears in `ConfigComparisonResultsDescriptor`, `ResultIterator` and the archive exporters. The casts exist because the model's accessors are probably declared with a general return type. Callers that know exactly which kind of result they hold still have to downcast every time.

Once the model's `getChangeJobResultDetail()` probably returns the specific detail type for each result kind, and `getTargetResults()` is typed by its element, every cast can go. That model change lives in other files, and I still need to confirm that it gives exactly these return types. I prefer this over keeping a cast in one local variable per method. A local cast would tidy the code, but it would keep the unchecked conversion, and the compiler would still not catch a wrong detail type. After this, the imports of `ComparisonResultDetail`, `ComparisonTargetResult` and `ConfigurationArchiveJobVersionDetail` are unused where only the casts needed them, so they should be dropped. `ComparisonTargetResult` stays wherever it is still named as a type, for example in the for-loop in the descriptor and in `ResultIterator`.

In the count loop, the local `IReportJobResult result` shadows the field, so the lookups must keep going through `this.result`. Dropping the `this.` there would not compile. Behaviour should not change at all. A test should export a comparison result with several targets and check that each target's pass, fail and not-found counts, the job name and project, and the source name come out as before. A second test should check that an archive export still lists its properties in sorted order.